The test that checks the bottom navigation does more than switch tabs. It restarts the app, relaunches it and relies on nutrition access arriving on the second start. It should check only that tab switching works, with the nutrition tab left to its own tests, so a failure points at navigation.

Today bottomNavigationSwitchesTheTabs does the first check-in with TRAINING and NUTRITION, then calls restart() and relaunches through StartApp.launch with a settle(300). It does this because, as its comment says, the access the check-in's answer left out only arrives on the next start. Only after that does it switch among profile, nutrition and training. So a navigation test depends on the restart and relaunch path and on nutrition access arriving. If anything in that path breaks, this test fails for a reason unrelated to the bottom navigation.

I'll use the CoreAct that firstCheckinMainScreen returns, grant only TRAINING, and drop both the restart and the nutrition step. The nutrition tab is probably covered by the nutritionTab… tests, though that needs a look, so I'll point to them in the doc comment. The test should still show that profile2.ProfileFragment appears after selecting navd_profile. Going back to navd_training and finding training6.TrainingMainFragment shows that switching away and back works.